After a user edits their nickname, the account settings screen, which is already open underneath, keeps showing the old nickname until it is rebuilt. The account tab updates at once. The settings screen should also show the new nickname immediately, so the two screens stay consistent.

Right now ActivityAccountSettingBinding calls its base constructor with zero observed fields. setUserInfo only stores mUserInfo and sets dirty flag 0x1, and onFieldChange always returns false. The binding renders the UserInfo once and never hears when its nick changes. UserInfo is probably an observable that notifies on a property change. Because nothing registers for those notifications, the settings screen goes stale, while the account tab's binding evidently refreshes.

My fix is to declare one observed field in the super call. In setUserInfo I call updateRegistration(0, userInfo) before storing it, which also swaps the registration when a different or null object is set. In onFieldChange, local field 0 with fieldId 0 (any change) or 88 marks 0x1 dirty and returns true. I take 88 to be the BR id for nick; that needs a check against the generated BR class. I'm staying with the registration machinery the base class already provides rather than reloading the screen in onResume. The test should open AccountSettingActivity, save a new nickname through AccountNicknameActivity, and assert that nicknameText shows it. It also needs a country set through CountryManager before the settings activity starts.